The segment cursor's `hasNext()` actually advances the position, and `next()` only reads the current value without moving. That is the reverse of what the iterator-style names promise, which misleads callers. The cursor protocol should use `moveNext()` to advance and `getValue()` to read the current element, so the names match the behaviour.

Today `SegmentCursor.hasNext()` calls the inner cursor's `hasNext()` to step forward. It returns false when that cursor is exhausted, and otherwise watches for a side change so it can recompute whether the new side has segments. `next()` just evaluates `cursor.getOutline()` at the current position. The scanning loop near the top also drives the inner cursor through `hasNext()`. Anyone who treats these as `java.util.Iterator` methods would call `hasNext()` twice and silently skip an element.

I could keep the names and make `hasNext()` idempotent with a lookahead. But `FilteredIterator` clears its cached outline on each advance and builds it lazily, so peeking ahead would mean buffering state across sides. Renaming to `moveNext`/`getValue` is cheaper and states the real contract: advance first, then read. The base interface and every implementer, including `FilteredIterator`, have to move together. Remaining callers probably still need a look. The stale "hasNext" wording in the `getValue` comment should become `moveNext`.

Tests should pin down three things:
- Repeated `getValue()` calls return the same value.
- `moveNext()` returns false at the end.
- Side changes still refresh the segment check.